Several game tests each carry their own private copy of the same helpers. One is a do-nothing GL20 for the headless backend, whose shaders report that they compile and link. Another is a routine that builds the test class path so a game can be started in a separate JVM. The copies are essentially identical, so a fix or an extension has to be repeated in every test, and the copies can quietly drift apart. The tests should keep behaving exactly as they do now, but the GL stub and the class-path logic should be defined in one place that all of them share.

Today GameSessionFactoryTest defines a private static glThatDoesNothing(). It builds a java.lang.reflect.Proxy over GL20 that writes 1 into the IntBuffer for GL_COMPILE_STATUS and GL_LINK_STATUS in glGetShaderiv and glGetProgramiv. It returns GL_FRAMEBUFFER_COMPLETE from glCheckFramebufferStatus and GL_NO_ERROR from glGetError. Other methods get 1 for int, zero for float and long, false, an empty string, or null. MapTabSessionTest and SpaceScreenTargetsTradeMiningTest hold the same proxy plus a classPath() helper. That helper merges java.class.path with the URLs of every URLClassLoader in the loader chain, walking from the root down. Nothing differs between the copies except the class they use to get a class loader and the wording of one doc comment, which is why the duplication is worth removing.

I'll put both helpers as public static methods in one final, non-instantiable class, GameTestSupport, in the com.ixvibex.astrax test package. Each test drops its local copy and statically imports what it needs. GameSessionFactoryTest only needs glThatDoesNothing. I considered a common abstract base test class, but these tests share no lifecycle and a static import is lighter. The proxy and the class-loader walk then anchor on GameTestSupport.class instead of each test class. That should make no difference as long as the helper is compiled into the same test source set and loaded by the same loader, but it's worth confirming the new class lives under the same test root.

Beyond moving code, each file needs its now-unused imports removed. For GameSessionFactoryTest these are GL20, Proxy and IntBuffer. There are likely more files with the same copies to update, and I'll search for other private glThatDoesNothing or classPath definitions. No new test is needed. The existing tests keep exercising the shared helpers, so they should still build stages and batches under the headless backend and still launch the separate-JVM game.